When a user picks a file through the fallback FilePicker instead of the system document picker, nothing gets uploaded. The path comes back, is read, and is then dropped without any feedback. Files chosen that way should go through the same handling and upload path as files from the default picker, on both the individual selection screen and the uploaded evidence screen.

In `onActivityResult`, a `REQUEST_SELECT_DOCUMENT` result is handled in its own branch. That branch reads the `file_path` extra and then returns, or in the evidence fragment simply falls through, so the file never reaches the upload logic. Only `REQUEST_DEFAULT_FILE_PICKER` results go into the try block. There the URI is resolved to a path through the Drive, Downloads or generic lookup, and the rest of the processing follows. The cause is just that the FilePicker branch was never connected to anything.

I could copy the upload code into the FilePicker branch, but that would duplicate it. Instead I widen the condition so both request codes enter the same try block. Inside, I take the path straight from `file_path` when the request is `REQUEST_SELECT_DOCUMENT`, and otherwise keep the existing URI resolution. This way the later path checks and the catch apply to both sources. `uri` may still be filled from `data.getData()`, but it is unused on the FilePicker route.

A missing extra would give a null path. I still need to check that the code after the path lookup copes with that. The same edit goes into UploadedEvidenceFragment. A test should confirm that a FilePicker result with a valid path gets uploaded on both screens, and that default-picker behaviour does not change.